The injector module for the shop list-by-tag fragment adds its AndroidInjector factory to a Fragment-keyed map without any map key. Dagger rejects an @IntoMap binding with no key, so injection for ShopListByTagIdFragment cannot work. The factory needs to be registered under that fragment's class.

This abstract module binds ShopListByTagIdFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key annotation. Dagger needs a key on every @IntoMap contribution, so the graph probably fails to build. Even if it built, the dispatching injector could not find this factory when the fragment asks to be injected. The fragment type is a support Fragment, so the key to use is the support-library FragmentKey from dagger.android.support, with ShopListByTagIdFragment.class as its value. That also means adding its import. The framework-level FragmentKey would not match the support Fragment map.

Nothing else in this file needs to change. The subcomponent and its builder stay as they are. Whatever installs this module, probably an activity or fragment component that hosts the fragment, still needs a look to confirm it is wired in. A test should pin down that the graph compiles and that a ShopListByTagIdFragment gets its dependencies after being attached.